The ViewBinding classes keep the views whose click listeners they set in fields with numeric names like view2131231008, and nothing says which view each one holds. Give these fields names that say which view they hold, so unbind() is easier to read and check.

In CouponActivity_ViewBinding, the view found for R.id.ll_toolbar_left is stored in a field called view2131231008. That view gets a DebouncingOnClickListener, and unbind() later uses the field to clear the listener and null it. The number tells a reader nothing. To see which view unbind() is detaching, you have to trace the field back to where it is assigned. Other binding classes in the project use the same number for the same left toolbar view, along with other numeric fields.

I will rename the field after the view id, to llToolbarLeftView, and use the same name in every binding class so one view always maps to one field name. Behaviour does not change. The order of listener removal in unbind() and the nulling stay the same. The other binding classes need the same rename for each of their numeric fields. A quick compile check will confirm that no numeric references are left. A bind/unbind test on CouponActivity should show the listener detached after unbind().